In the after-sale order list, tapping "see details" in any order's footer always reports position 0, so every tap opens the first order instead of the one that was tapped. Each footer should report the position of its own order so the correct details open.

Right now, each order row builds a nested RecyclerView with an orderListAdapter, adds a header from getView(item), and adds a footer from getFooterView(). The footer's see_details button calls mOnItemClickEvent.itemEvent(view, 0) with a hardcoded 0. getFooterView() has no idea which order it belongs to, so every footer reports the first position. The listener has to be able to recover the order. I could pass the item or the holder's position into getFooterView(), but a captured holder position can go stale if the list changes later. Instead I'll tag the footer view with the Order after inflating it, make the inflated view final, and have the click handler call getData().indexOf(inflate.getTag()) when it fires.

Doing the lookup at click time keeps the index current even if items shift after binding. There is a catch: if the order has been removed from the data, indexOf returns -1. Whoever receives itemEvent probably needs to handle that, and that still needs a look. indexOf also depends on how Order implements equals. If Order overrides equals, two equal orders would both resolve to the first match. A test should tap the footer on the second and third orders and check that itemEvent gets positions 1 and 2.